Several MBean test classes each carry their own private copy of the same JMX invoke helper. That helper invokes an operation on the MBean server and rethrows the cause of an MBeanException. The classes also repeat the same steps to create a configuration from an attribute map and to create an instance on a node, built from a Boolean flag pair and a host list. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared place in the test support code for these calls, with each test reading as a short statement of intent and behaving exactly as it does now.

Right now MonitoringMBeanTest defines a private static call(ObjectName, String, Object...). It invokes the operation on MBeanServerSingleton.getMBeanServer() with a signature from Util.buildSignature(args), catches MBeanException and rethrows its cause. ConfigurationJobsTest, LogViewerMBeanTest and NodeJobsTest each hold an identical copy. On top of call, each test builds a HashMap of attributes for the CONFIG_OBJ "create" operation. It then calls "createInstance" with Boolean.FALSE, Boolean.FALSE and an ArrayList wrapping a single host. These are all the same few lines, pasted in several places.

The test classes already depend on TestServer, so that is the natural home for the shared code. I'll give it static helpers: invoke for the generic call, createConfiguration taking the config name followed by alternating key/value strings, and createInstance taking the config name plus host names. The varargs key/value form reads better at the call sites than building a map by hand. In MonitoringMBeanTest, create(config) shrinks to createConfiguration(config, "httpport", "8080", "servername", config + ".example.com") and createInstance(config, "localhost"). The startServer and stopServer calls on NODE_OBJ become invoke calls, and monitor delegates to invoke. The raw deploy invocation on DEPLOY_OBJ stays as a direct MBeanServer call, because it is not one of the repeated patterns. That means MBeanServerSingleton and Util are still used here, while ObjectName, MBeanException, ArrayList and Arrays can go. HashMap is still needed for the empty map passed to startServer, and for whatever else in the class uses it.

I could have moved call into a common abstract base class. But these tests already use TestServer for setup and teardown, and static imports keep call sites short without changing the class hierarchy. ConfigurationJobsTest and NodeJobsTest also assert on AdminException error codes through assertThrows. ConfigurationJobsTest and NodeJobsTest each unwrap the code in their own way, so an errorCode helper in TestServer belongs in the same move. This class doesn't need it.

Behaviour has to stay identical. invoke must still unwrap MBeanException and throw the cause as an Exception, so assertions that expect AdminException keep working. createInstance must keep passing FALSE, FALSE and a mutable list, because the MBean signature comes from the runtime argument classes via Util.buildSignature. If I passed a List.of or Arrays.asList value, its runtime class would not match the ArrayList signature the operation expects. For the same reason, createConfiguration must build a HashMap<String, String> and not some other Map implementation. I also need to handle an odd number of key/value arguments in a sensible way, probably by rejecting it.

No new test is needed for this. The existing suites are the check: MonitoringMBeanTest should still see monitoring disabled before the start, find the expected process and LabeledURI elements, and clean up. ConfigurationJobsTest should still see error code 76 when it deletes a configuration that has an instance. All of them should pass unchanged against the shared helpers.